The share screen should not show any copy icon or "copy" control next to the code. It is redundant there and clutters the screen. Nothing currently guards against a copy affordance appearing beside the code, so one could be added, or could linger, without anyone noticing. That guarantee should be pinned down by a test.

The test class ShareTermsHowToTest already drives ShareActivity through Robolectric-style helpers such as buildActivity and openShare. None of its tests checks whether a copy control sits beside the code. The screen should have no such control, and I want that pinned by a test so it cannot come back quietly. Whether the layout currently has one still needs a look. If it does, that view has to go in the layout or activity as well.

I'll build ShareActivity with a bare Intent and call setup(). That avoids the device and points fixtures, because the presence of a copy icon shouldn't depend on account state. Then I'll search the decor view with findViewsWithText for the R.string.copy text. I'll use both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because an icon-only button usually carries its label only as a content description. The test asserts the result list is empty. A limit: a copy control labelled with some other string would slip past this check.